The deep-link actions need to load a subscription transaction's Dana payment details by passing a bitmask that says which arguments to leave out. SubscriptionDetailActions offers no such static entry point, so those callers cannot fall back to the usual defaults for the Dana details or the referrer screen.

Today SubscriptionDetailActions loads details through setDanaPaymentDetails, which takes a transaction id, the Dana details and a referrer screen, and ends by handing the referrer to trackingScreen. The deep-link actions call with a mask, the same style as OtpPresenter.initArguments$default with mask 12. They need one static call they can reach from Java: a companion function marked @JvmStatic, taking the actions instance, the three values and the mask. I prefer this to @JvmOverloads because overloads cannot skip the middle argument while keeping the last one, and the mask is already how the callers work.

The mapping is as follows. If bit 2 is set, the Dana details become null. If bit 4 is set, the referrer becomes an empty string. Otherwise the passed referrer is used, and a null referrer also becomes "", because setDanaPaymentDetails is called with a non-null referrer string. No bit skips the transaction id, so it is always required. A test should cover masks 0, 2, 4 and 6, and a null referrer with mask 0, checking what reaches setDanaPaymentDetails in each case. The deep-link call sites probably need a look to confirm they use these bit values.